In the left menu, entries that sit inside an expandable submenu do not behave like top-level entries. Tapping a navigation entry in a nested group does nothing: the app does not navigate and the menu dialog stays open. Nested entries should navigate and close the menu just as top-level ones do, so users can reach those screens from the menu.

Each time a row with children is bound, MenuLeftAdapter builds a fresh nested MenuLeftAdapter for the sub_menu_holder RecyclerView. It currently passes null for both menuDialogFragment and navController. The constructor's comment says every use of these in openFragment is null-checked. So a tapped nested entry skips navigation and dismissal and can at most open its own dialog. That explains the silent taps. The fix is to hand the nested adapter this adapter's own menuDialogFragment and navController instead of null. Building a separate navigation path for children would duplicate openFragment for no reason.

Null stays valid, because SubMenuFragment probably still passes null, and then nested adapters inherit null and keep the old safe behaviour. I also need to update the constructor's doc comment and the comment at the nested-adapter creation, since both describe the null passing. A test should tap a nested nav entry inside the dialog and check that the navController navigates and the dialog dismisses. It should also confirm that the SubMenuFragment path still does nothing without crashing.